Code that posts work onto the main thread through BackgroundExecutor reaches it in many inconsistent ways. Imports come from different packages, and calls go through several differently named entry points and default-argument helpers. The search-doctor presenter should use the same single executor and call style as the rest of the app, so that deferred UI updates behave the same everywhere.

Right now CercaMedicoPresenterImpl imports BackgroundExecutor from it.melvaro.moonshotdev.base.executor. It runs the showResult callback through BackgroundExecutor.DefaultImpls.launch$default, passing the Companion, a 0L delay, a mask of 1 and null. Other call sites go through runDelayed, runDelayed$default, postDelayed, execute$default with DEFAULT_DISPATCHER, runOnMain, or instance.postDelayed. The same BackgroundExecutor is being gathered into it.melvaro.moonshotdev.data, with one companion method, runOnMainThread(delay, action), that every caller uses. So this presenter has to switch both its import and its call.

I keep the 0L delay exactly as it is, so showResult is still posted rather than run inline, and I drop the mask and null arguments. The existing comment about default arguments and mask 1 no longer describes the call, so it probably needs rewording. A test should check that the search result still reaches the view on the main thread after the repository returns. Any remaining imports of the old package elsewhere still need a look.